The pull-to-refresh calls on refreshView use single-letter methods like a, d and n, so nobody can tell what they do. Switch them to the layout's readable API, so the code shows it registers a refresh listener, finishes a refresh and starts an auto refresh, and behaves exactly as before.

In HomeFragment, refreshView gets its listener through a(refreshLayout -> reload()). When the load callback ends it calls d(code == 0). The names say nothing, and the nearby code has to be read to guess their meaning. Going by the lambda shape and the boolean success flag, these are probably the refresh layout's set-listener and finish-refresh calls. The same pattern shows up in SchoolListActivity, which also calls n() and most likely means autoRefresh. So I'll call the named methods setOnRefreshListener and finishRefresh here, and autoRefresh plus finishRefresh(true/false) in the school list.

The refresh layout type these views are declared as still needs checking. It has to expose those named methods with the same signatures, and the library dependency may need changing for that. Behaviour must stay identical: the listener still triggers reload(), and finishRefresh still reports success only when code == 0. A check should confirm that pulling down reloads the list, that the spinner stops on both success and failure, and that the school list refreshes itself when it opens. Other files that use these short names probably need the same treatment.